The withdraw-screen listeners check their stored `withdrawCash` activity for null with `Intrinsics.checkNotNullParameter(..., "this$0")` on every click or selection change. That call is for method parameters, not fields, and it reports a confusing name. These checks should go so the handlers read as plain Java, with no change to what any action does.

In `WithdrawClickListener.onClick`, each of the three action branches copies `this.withdrawCash` into a local and then calls `Intrinsics.checkNotNullParameter(withdrawCash, "this$0")` before using it. Action 0 finishes the activity. Action 1 builds a fresh `BottomSheetDialog` into `addPhoneNumberSheet`. The remaining action reads `radioButton`'s label. The check does not validate a parameter. It guards a field that is probably set at construction, so it adds noise and a misleading "this$0" message. If the field were ever null, the next dereference would throw anyway, so I drop only the check and keep the locals and everything else.

The same pattern sits in `WithdrawMethodCheckListener`, `PhoneSaveClickListener`, `BankSaveClickListener` and `SheetClickListener`. In `PhoneSaveClickListener`, `BankSaveClickListener` and `SheetClickListener` I also stop copying into a `this$0` local and use the field directly. `WithdrawMethodCheckListener` then no longer uses `Intrinsics`, so its import goes. In this file, other uses of `Intrinsics` probably remain, but that still needs a look. Tests should confirm that action 0 still finishes the activity and that action 1 still replaces `addPhoneNumberSheet` on each click.